On the voice lesson player screen, the loading dialog sometimes never closes. If a lesson's page data comes back with an empty knowledge list, the spinner stays on screen. Tapping share on a lesson with no share picture or no data id shows the dialog and leaves it up, and so does a share picture that fails to load. The user then has to back out of the screen. The dialog should close in every one of these cases. Separately, dragging the seek bar should record progress against the song that is actually playing now.

`getPageInfoSuccess` takes the knowledge list from the first course type and returns early when that list is empty. The `mLoadingDialog3.dismiss()` call comes after that early return, so an empty list leaves the dialog showing. The fix is to move the dismiss above the emptiness check. Whatever the outcome, once the page data has arrived the dialog has done its job. I would rather not add a second dismiss inside the early-return branch, because one dismiss at the top covers both paths.

`getShareImage` calls `mLoadingDialog3.show()` first. It then reads "dataId" and "sharePicture" from the now-playing song's head data and returns if either is null, which strands the dialog. That branch needs a dismiss. The Glide target also does not override `onLoadFailed`, so a failed picture load never reaches the success path and never closes the dialog. Overriding `onLoadFailed` to dismiss covers that case. I also update the KDoc to describe these exits. The text activity's share flow has the same shape, a branch that skips loading without closing the dialog, so it needs an else that dismisses `mLoadingDialog3` too.

In `onStopTrackingTouch`, `updateMusicProgress` receives the `songInfo` field. That field is probably the song the screen first opened with, and it goes stale after a track change. Passing `StarrySky.with().getNowPlayingSongInfo()` ties the saved progress to the song the seek actually applied to, since `seekTo` already acts on the current player. That value can be null. `updateMusicProgress` therefore has to tolerate a null song, and I still need to check that.

A test should open the player on a lesson that has no share picture, wait until playback starts, and tap the share button. It should then assert that the latest dialog is showing and that it eventually stops showing. That pins down the null-picture exit. The empty-list and failed-load paths are harder to drive from a test, so I will review those by hand.